The `startNetMeshMatching` override in `NetMeshApi` names its mesh-mode parameter `mme`. The name is cryptic, and it reads badly in the method body and in the log output. The parameter should have a clear name that says it is the mesh mode. This keeps the code readable, and it keeps named-argument calls and documentation meaningful. Behaviour must stay exactly the same.

Today `startNetMeshMatching` takes a nullable `MeshModeEnum` called `mme`. When it is non-null, its `drone` and `rc` values are copied into the request bean's `maxDroneNum` and `maxRcNum`. When it is null, the values from `MeshModeEnum.STANDARD` are used. The value is then logged through `SDKLog.i`. The abbreviation `mme` says nothing about what the argument is, so I'm renaming it to `mode` in the signature, the null check, both field assignments and the log string template. The log message keeps its shape; only the interpolated variable changes.

This is a pure rename, with no change to the fallback or to mutating the bean in place. One thing to watch: in Kotlin, parameter names are part of the call surface for named arguments. I should check whether `INetMeshManager` declares this parameter under another name, since an override that differs gets a compiler warning. I also need to check that no caller passes `mme =` by name, because that call would break. Existing tests should pass unchanged. At most, a test could confirm that a null mode still yields the STANDARD drone and RC limits.